The view binding classes in the app, such as the permission-tip dialog binding and its siblings for the quote video, VIP guide and accept-notice tip, are laid out very loosely. Every `@NonNull` field declaration is spread over two lines with a blank line between fields. The annotations on `getRoot` sit on separate lines. Each single-statement null check in `bind` or `inflate` has its own braced block. This makes simple, mechanical classes long and tedious to scan. I want them compacted to a tighter, consistent style across all binding classes, with no change in behaviour or public surface.

Today `NoticePermissionTipBinding` holds seven `@NonNull public final` fields: `rootView`, `card`, `ivClose`, `ivEmoji`, `tvDesc`, `tvName` and `tvTitle`. Each one takes an annotation line, a declaration line and a blank separator. `getRoot` carries `@Override` and `@NonNull` on two lines. `inflate` inflates `R.layout.dialog_notice_permission_tip` with attach set to false and wraps `parent.addView(root)` in a braced if. `bind` walks through the ids inside the `missingId` labelled block. For each id it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and, when the result is null, breaks out of the block in a three-line braced if. Nothing here is wrong. The file is just much longer than its logic needs to be.

The need is readability. These classes are pure boilerplate, and the loose style buries the one thing worth checking: which id maps to which field and type. I will put each field's annotations and declaration on one line, join `@Override @NonNull` above `getRoot`, and turn each braced single-statement if into a one-line if. I thought about a wider cleanup, such as folding the repeated find-and-check sequence into a helper or reworking the labelled break. That would change control flow in code that other classes mirror, and it would make this file inconsistent with its siblings. Staying strictly cosmetic keeps every class the same shape and lets a reviewer confirm equivalence at a glance.

The edge cases all come from keeping behaviour identical. The order of lookups must stay the same, because `id` has to hold the failing id when the block exits; the code after the block uses it to build the missing-id message from `getResourceName`. The constructor signature and assignment order stay untouched. `inflate` must still pass `false` to the inflater and only add the view to `parent` when `attachToParent` is true. That path still assumes a non-null `parent` when attaching, exactly as it does now. A braceless if is fine here, since each body is a single `break missingId;` or `addView` call.

The same reformatting has to go into the other binding classes so the style is uniform. That means `QuoteVideoBinding`, `ViewVipGuideBinding`, `LocalAcceptNoticeTipBinding` and probably the remaining ones as well. `LocalAcceptNoticeTipBinding` is unusual: its `tvTip` is assigned from `rootView.findViewById` in the constructor rather than passed in. I should leave that logic exactly as it is and only compact the declarations.

Since this is formatting only, a test should pin down that nothing observable moves. Inflating `dialog_notice_permission_tip` should produce a binding whose fields are all non-null, with `getRoot` returning the `ConstraintLayout`. Calling `bind` on a view that lacks one of the ids should still throw with that id's resource name in the message. Attaching via `inflate` with `attachToParent` true should add the root to the parent, and passing false should not.